Several adapters and activities size their card-background bitmaps from a screen-width value that lives in a static holder named `IntHolder.first`. That name says nothing about what it holds, so every reader has to go and look it up. The screen width should be exposed under a clear, self-describing name, and every card-background sizing site should read it from there.

In RepayPlanItemTreeAdapter, the card background is loaded through Glide as a bitmap. Its target width is `IntHolder.first` minus 40dp, converted with `DensityUtils.dp2px`. The comment gives the example of 1080 at density 3 becoming 960. The same expression appears in RepayPlanPreviewItemAdapter, CreditCardAdapter, CardManagerAdapter (twice, once via `override`), SetRepayPlanActivity and BankCardInfoActivity. The arithmetic itself is fine. The problem is that `first` names a slot, not a meaning. It reads like a generic pair holder and could be mistaken for height or a count.

I'll read the width from a `ScreenSize` holder in the app package and use it as `ScreenSize.width`. I'll keep it a plain static field rather than add a getter that queries `DisplayMetrics` each time, because every call site already treats the value as a static int. The 40dp subtraction and the layout height argument stay as they are, and the comments get updated to match.

The code that populates `IntHolder.first`, probably the Application or a launcher activity, still needs a look. It has to set the new field before any adapter binds, or widths will come out negative. Any remaining `IntHolder` references must move too. A check should confirm that the requested width still equals screen width minus 40dp.